In PlayerActivity, the VideoView is added to the root frame through a local layout-params variable that is used only once. Fold that into the addView call so the view setup reads more compactly. The video must still fill the frame, centered, with no change in behavior.

Right now the setup in PlayerActivity builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and Gravity.CENTER, stores it in a local named lp, and passes it to root.addView on the next line. Nothing else in this part of the method reads lp, so the variable adds a name without adding meaning. The existing comment already says the video fills the frame, centered, which covers what the variable name would otherwise document.

I'll construct the params inline inside addView, with the same arguments. I won't switch to the two-argument addView(view, width, height) overload, because that would drop the center gravity. I also won't trim the fully qualified android.widget.FrameLayout name here, since an import is a separate concern. I should still check that nothing later in the method uses lp. Behavior stays the same, so a layout check that the VideoView fills the root and is centered is enough.